The bookmark and history list adapter does not build against the rest of the app. Its row click handler calls an unclear method, t(), where a row position is expected. Its delete buttons reach for a static database helper on HomeBrowserFragment under a name that is being dropped. I want the adapter to use the standard RecyclerView position and the fragment's current database field. Tapping a row should still open the right entry, and deleting a history or bookmark row should still remove it from storage and from the list.

Right now the view holder's onClick forwards to listener.onItemClick with t(). Nothing in the adapter explains what t() returns, but the call site needs the row's index. RecyclerView.ViewHolder already provides this as getAdapterPosition(), so I'll use that. The delete listeners in onBindViewHolder call HomeBrowserFragment.dbHelper.deleteRecord with the entry id and either "HISTORY" or "BOOKMARK". They remove the entry from historyList or bookmarks only when the returned count is above zero, then call notifyDataSetChanged.

Other classes are settling on one DownloadDatabase type whose delete call is named deleteRecord. The browser fragment's static helper is now referred to as database, so this adapter has to follow or it won't compile. I'm keeping the direct static access rather than injecting a database into the adapter. The comment says it relies on HomeBrowserFragment's static field already being set, and changing how it is wired would also change the fragments that construct the adapter. That belongs in a separate step. I still need to confirm that HomeBrowserFragment actually exposes a static database field of the right type, and that it is assigned before any list is shown. I'll also update the comment that names the field.

I'm leaving the delete logic as it is. It still captures the bound position and relies on notifyDataSetChanged to rebind every row, which keeps the captured positions current. One thing to watch is that getAdapterPosition() can return NO_POSITION while the layout is being recomputed. Whatever implements onItemClick probably needs to handle that before indexing a list. A test should check two things. First, tapping a row passes that row's adapter position to the listener. Second, the delete button calls deleteRecord with the right table name and removes the entry only when the count is positive, in both history and bookmark mode.